When resource ids are collected from the app's R.java files, some ids are silently missed: fields whose line holds only the name, equals sign and value, without the `int` keyword on that same line, are skipped. Every declared id should be collected, whatever the layout.

The id collection in AndroidPrep walks every R.java under appSrc and, inside each class matched by `cls`, uses the `field` pattern to pull out a name and a hex or decimal value. That pattern requires `\bint\s+` right before the name. So an id only counts when `int` sits on the same line. A field whose line is just `name = 0x...;`, with the type written on an earlier line, probably never reaches the `ids` map. The lookups that depend on it then fail or get a wrong value.

I'll make the prefix an alternative: either `\bint\s+` as now, or the start of a line plus optional whitespace. The name and value groups stay the same, so later code needs no change. This assumes the pattern is matched one line at a time, which I still need to confirm, since `^` without MULTILINE only anchors at the input start. The risk is that other bare `x = number;` lines inside R.java would also match. In these generated classes that should be harmless. A test should feed an R.java mixing both layouts and check that every name is in `ids` with its correct value.